Once the update listener is registered on an entity, changing any ordinary property with no user logged in throws a NullPointerException. Entities should be editable without a login, as in tests or background code, still stamping updatedDate and just skipping updatedID.

Right now the listener that addUpdateListener registers checks only the property name. For any change other than updatedDate or updatedID, it calls LoginInfo.getUser().getUserCode() and then stamps updatedDate. When no one is logged in, getUser() probably returns null, so the getUserCode call fails. The exception escapes from inside whatever setter fired the event. So a simple setPrice or setDiscount on a detail line breaks as soon as there is no session.

The fix I want is to also require a non-null user before setting updatedID. The date stamping should stay unconditional. The other option is to catch the exception or to skip the whole listener when there is no user, and I think that is worse. It would hide the missing date stamp and treat a normal state as an error. The updatedDate and updatedID exclusions stay as they are, so those properties still don't stamp updatedID again. I also update the Javadoc to say updatedID is stamped only when a user is logged in.

A test should build an entity with no login, change several properties, and check two things: nothing throws, and amounts and discounts come out as expected. That matches the new EntityRulesTest case for a return line.